The wallpaper tests build their intents by hand and stop early. The cover-flow test only checks that the "use" button passes the image to the preview screen. It never checks that setting the call show works. The picture-download test starts the save screen with a made-up intent instead of coming from the meme entry on the home page. The tests should follow the path a user takes and check the real result: the chosen image is saved as the call show, and the meme is saved only when storage access is granted. Tests also must not leak click state into one another.

The cover-flow test opens `ShowFrament`, checks the title, presses `qtv_user` and asserts that the next started intent targets `ShowPreviewActivity` with the right "img" extra. That proves the hand-off and nothing more. A bug in the preview screen's set button, or in how it stores the choice, would pass unnoticed. The download test builds a `PciDownActivity` intent with `R.mipmap.ic_launcher` as the "path". That value has nothing to do with what the app actually passes. The test also flips the storage app-op by hand through the `AppOpsManager` shadow.

For the cover flow, I keep the intent that `next(show)` returns and build `ShowPreviewActivity` from it. Then the device has to allow setting the call show. `CallShowTest` already holds that setup, and I am splitting it into `dialerChangeable()` and `becomeTheDefaultDialer()` so I can reuse it here. After clicking `qtv_set_show`, I wait on the main looper until "设置成功" appears in the window. Then I check that `PrefsHelper(preview, "myShow")` holds the same image under "showPath". That ties the image picked in the cover flow to what ends up stored, which is the point of the feature. I am renaming the test to say it opens and sets the wallpaper.

For the download, I start from the home page. I take the `ShareFragment2` child of `HomeFrament`, click `qtv_meme`, and assert that the intent carries `R.mipmap.ic_meme` as "path". The saving half stays as it is: after the download there is a "下载成功" toast, the activity finishes, and exactly one file is in the save directory. For the denied half I switch to `TestSupport.allow(..., false)`, which also replaces `RingTest`'s private `deny`. The denied flow probably goes out to a settings screen now and reports failure only when it comes back. So I call `TestSupport.backFromSettings(denied)` before checking the "权限未开启，下载失败" toast. The activity must still not be finishing, and the file count must stay at one. I still need to check in `PciDownActivity` that the toast really comes on return and not earlier.

Reaching screens by clicking through them exposes a problem that hand-built intents hid. ButterKnife's click debouncing turns clicks back on through a message posted to the main thread. If a test ends before that message runs, the next test's first click is probably ignored, and which test fails would depend on run order. Putting an idle call at the end of each affected test would be easy to forget. A single `@After` that idles the main looper covers every test in the class. It is cheap, because an idle looper returns at once. The same risk exists wherever ButterKnife views are clicked, so `CallShowTest` and `RingTest` may need the same teardown; that still needs a look.

`CallShowTest` now also reaches its preview through `ShareFragment2` and needs the lookup helper. So `child` drops `private` and becomes package-private, and `CallShowTest` calls `WallpaperTest.child`. `TestSupport` takes on the app-op and settings-return helpers, which `RingTest` also uses.

The tests should pin down four things. The meme entry passes `ic_meme`. The image chosen in the cover flow is the one saved under "showPath" once the app is the default dialer. A granted download saves exactly one file and closes the screen. A denied one, after coming back from settings, shows the failure toast, leaves the screen open and saves nothing new.